The color-setup code in the audio message view holder is hard to follow because its local variable names describe the wrong thing. Names like colorsMainEnabledOnMainDisabled_2 and mainColorDisabled suggest disabled-state colors, but they actually hold the enabled color for the controls or the track. Anyone changing the audio bubble's theming has to trace each value by hand to see what it paints. I want the locals renamed so each one says what it colors: the on-main foreground, the control background, and the seek track. Rendering must not change at all.

At the end of the bubble binding, the method builds three ColorStateLists, each with an enabled state and a default state that applies ColorUtils.withAlpha. The first uses onMainColor with DISABLED_ALPHA_HIGH and tints the play button icon and the speed button text. The second starts from mainColor, switches to darkenedColor when the message is not a system message, uses DISABLED_ALPHA_LOW, and tints the button backgrounds plus the seek bar's progress and thumb. The third starts from onMainColor, switches to chatMineForeground for system messages, uses DISABLED_ALPHA_HIGH, and tints the seek bar's progress background and the duration text. The logic is sound. The names are the problem. mainColorDisabled holds the enabled control color. onMainColorDisabled is really the track color. Two of the lists share a name apart from a _2 suffix. These names hide the intent and invite mistakes.

I'll rename by role: onMainColors for the foreground list, controlColor and controlColors for the button background, progress and thumb, and trackColor and trackColors for the progress background and duration text. These match the existing comments, which already talk about "controls" and "the track and duration text." I considered pulling the repeated ColorStateList construction into a helper that takes a color and an alpha. That would be a structural change on top of the renaming, so I'll keep this to renames only and leave the extraction for a separate step if it's wanted.

The risk is mis-mapping a name while swapping: every use site must keep receiving the same list it receives today. I'll check that playButton and speedButton still get onMainColors for icon and text, and controlColors for background tint. seekBar must still get controlColors for progress and thumb, and trackColors for the progress background. The isSystem branches stay as they are: not-system picks darkenedColor for controls, system picks chatMineForeground for the track. The alpha constants stay paired the same way. All the locals are method-scoped, so nothing else in the file or project should reference them. A quick search is still worthwhile in case a variable shadows something.

Since behavior is meant to be identical, the right test is a rendering check. For both a system message and a non-system message, assert that each widget's tint and text ColorStateList gives the same enabled color and the same reduced-alpha default color as before. That is cheaper and more reliable than relying on visual review alone.